The ad HTTP client still points at the old shared text-encoding constant, which is being consolidated into a single UTF-8 constant used across the SDK. The client should use that shared constant for both request bodies and decoded text responses, so that it builds against the renamed internals and its encoding stays consistent with the rest of the code.

Right now `UrlHttpClient` takes its charset from `TextEncoding.CHARSET` in two places. A POST writes `content.getBytes(...)` to the connection's output stream. In `readResponse`, a 2xx body whose mime type is text-like, JavaScript, ECMAScript or `application/json` is turned into a String with `new String(bytes, ...)`. The comment above that check also names the constant. Other code is being moved to new names in the same pass, such as `AdResult` and `getFileName`, and this charset reference has to follow. I'm replacing each use one for one and updating the comment to match. I could switch to the JDK's standard UTF-8 charset directly, but keeping a single project constant means every call site stays on one value.

Behaviour should not change, as long as the new constant is the same charset as the old one, probably UTF-8. I still need to confirm that. The catch branch still returns `new HttpResponse(url)`, and non-text bodies still come back as raw bytes. Any other callers of the old constant need a look before it goes away. A test should send a POST body with non-ASCII characters and check the exact bytes written. It should also check that a JSON 2xx response with multibyte characters decodes back to the same String.